The test helpers for reading what a screen shows are scattered: the money tests and the other-screens tests each keep a private text collector, and they format differently. Tests such as the registration test need one shared collector in the common test base that any test can call.

I am moving the bracketed collector from MoneyBase into AppTest as a public static method named texts, and dropping the private copy in OtherScreensTest. StartProgram extends AppTest and already has its own static texts(View), which gathers text through collect and trims it. It keeps the same name and signature as the inherited static but has only package access, so it would hide the public base helper with weaker access. That does not compile, and it reads confusingly, because texts in that class would no longer mean what it means everywhere else. So I am renaming StartProgram's method to shown and updating its two callers: the dialog printout and show(Activity). I leave its output untouched, since it only feeds console lines.

I keep shown separate rather than switching to the bracketed form, because that would change what this walkthrough prints. OtherScreensTest's agreement assertion now runs through the bracketed helper, which skips views that are not visible. The new "司机在平台上接单" check needs a look to confirm that text sits in a visible view.